Two screens keep listening for in-app refresh announcements after they have been closed. The income tab on the home screen still reacts to "yididlu", and the withdrawal history screen still reloads on "shuaxing". A destroyed screen then shows dialogs, or reloads and updates views nobody can see, and it stays in memory. Once either screen is destroyed, it should ignore these app-wide broadcasts. The existing income and wallet tests should prove this by closing the screens and firing the broadcasts.

Right now IncomeFragment registers an anonymous receiver with LocalBroadcastManager for "shuaxing8", "shuashua" and "yididlu". WithdrawMoneyActivity does the same for "shuaxing". Neither keeps a reference to these receivers. Both classes already handle a separate system-level receiver in onDestroy, unregistering it when its field is non-null. The local receivers have no field, so nothing can ever unregister them. LocalBroadcastManager is a singleton tied to the application context, so each receiver keeps its destroyed fragment or activity reachable and keeps running its onReceive.

The smallest fix that matches the existing code is to copy the existing pattern. I'll store each local receiver in a new field at the point where it is registered, inside the registerReceiver call. In onDestroy, I'll unregister it through LocalBroadcastManager with the same null guard the system receiver uses. Moving registration into onStart/onStop would change when refreshes happen while the screen is in the background, and that is a behaviour change I don't want here. The null guard covers the case where onDestroy runs before registration happened. In the fragment, getActivity() is probably still non-null in onDestroy, but that is worth a look.

The tests should prove that nothing happens after destruction. For the home screen, I'll destroy the activity and record the latest dialog. Then I'll send "yididlu", idle the main looper, and assert the latest dialog hasn't changed. For the history screen, I'll destroy it and then submit a new 100 withdrawal so there is fresh data a reload would pick up. Next I'll send "shuaxing" and idle the looper for a while, since the reload may be asynchronous. Finally I'll assert the history's texts don't contain "100.0".